When a user updates the yellow pages directory from a sub-category screen (for example, hospitals), the screen reloads with the full top-level category list. It should instead keep showing the sub-categories of the screen the user was on, now taken from the new directory. Otherwise the user loses their place right after updating.

After an update finishes, YellowPage reloads its list on a background thread. It always queries mDatabase.getAllCategory(), even when the activity was opened for one main category. So a sub-category screen ends up showing the top-level categories. The activity already knows which screen it is through categoryMainID, and the database offers getAllCategoryByMainID. I will choose the query by that ID: 0 means the main list and keeps getAllCategory, and any other value uses getAllCategoryByMainID. Then mCurCursor and the adapter are set as before. This is smaller than finishing the activity and relaunching it after the update, and the user stays on the same screen. One thing still needs a check: that the main category IDs stay the same across directory versions, since the new database is queried with the old ID.

The test opens the main screen, taps the second row, and waits for the update header on the hospitals screen. It starts the update and waits for wc_yp_version to become "1.1.0". It then waits for the list adapter to change, and checks that the rows are "General hospitals", "Dental clinics" and "Pharmacies" from the new directory.